The mobile item-details model mislabels the "rt" value as a review total when the server actually sends the product's rating. The rating count ("rtcnt"), the item name ("itmn"), the description ("ides") and the offer package id ("OfferPackageId") are dropped entirely. So the product screen cannot show a correct rating with its count, and cannot show a name or description. The model should expose all of these. Its getters for wishlist, stock, category, offers and display price should also get plainer names that match how the screen uses them.

Today MobileItemDetails maps "rt" into an int field called reviewTotal, read through getReviewTotal(). The doc comment says a missing key reads as 0 reviews. That name is wrong: "rt" is the rating, and the count of ratings arrives separately under "rtcnt", which nothing deserializes. The same goes for "itmn", "ides" and "OfferPackageId". Gson skips any key without a matching @SerializedName, so those values are lost silently and never raise an error.

I'll rename the field to rating and fix the comment to say a missing key reads as a 0 rating. I'll keep it a primitive int like cbk. ratingCount also goes in as an int, so an absent "rtcnt" gives 0 rather than null. itemName, description and offerPackageId are Strings and stay null when absent. CatalogItem models "Rating" as a Double, so someone should probably confirm that "rt" on this endpoint really is a whole number. If it isn't, the int mapping needs revisiting.

I'm also renaming the getters to plainer accessor names. getInWishlist becomes getWishlistStatus, getCategoryName becomes getCategory, getInStock becomes getStockStatus, and getOfferDetails becomes getOffers. There is a new getPrice over displayPrice. The backing fields and their serialized keys stay untouched, so the JSON mapping doesn't move. Every caller of the old getter names, and of getReviewTotal, still has to be found and updated, or the build will break.

A test should deserialize a sample payload and check several things: "rt" lands in getRating, "rtcnt" lands in getRatingCount, and "itmn", "ides" and "OfferPackageId" come through. It should also check that a payload missing "rt" and "rtcnt" yields 0 for both, and that getPrice returns the displayPrice value.